The splash/login screen still builds its requests from an older request package and uses method names that no longer match the rest of the app. Other screens and the sync service already use the shared request package and a common vocabulary for progress, login and input state. The splash screen should join them, so that its login and server-list flow is easy to follow and its handler can drive it from the same package. Behaviour must not change: the same validation order, server selection and button enabling and disabling.

Right now the screen imports LoginRequest and ServerQueryRequest from kotg.bralavo.api.request. The email/password server lookup goes through ServerQueryRequest. The validated login posts a JSON object with email and password through LoginRequest. Its helpers are showLoading, hideLoading, queryServers, setServerList, applyServer, setButtonsEnabled, startMainScreen and login. Both applyServer and setButtonsEnabled are private, and the stored list is a raw List called serverList. Elsewhere the project has moved to kotg.bralavo.request, and the other login screen already uses showProgress and dismissProgress. The splash screen is the one holdout.

I will switch the imports to the shared package. The lookup that sends email and password goes through PasswordLoginRequest, and the JSON login through RegisterDeviceRequest, with the same constructor arguments as before. I will rename the helpers to say what they do: showProgress and dismissProgress, login for the credential lookup, onServerListLoaded for the list callback, selectServer, setInputEnabled, onLoginFinished and attemptLogin. I am not touching the bodies beyond the renames. I also drop private from selectServer and setInputEnabled so the handler can call them from within the package. The old private access would force everything to go through the activity's own methods. The field becomes List<Settings2> servers. I considered also typing the onServerListLoaded parameter, but callers probably still pass a raw list, so I keep it raw and keep the Settings2 cast on the first element. The assignment is unchecked but unchanged in effect.

The edge cases stay as they are. A null Settings2 passed to selectServer changes nothing and leaves the buttons as they were. A null or empty list is stored but applies no server, so the buttons stay in whatever state they were in. Buttons come back on only through selectServer. attemptLogin disables all three after it sends the request. The comment that mentioned login() disabling the buttons has to follow the rename, or it points at the wrong method.

Other things need a look. The handler that receives these responses probably calls the old names (setServerList, applyServer, startMainScreen, hideLoading, showLoading), so every call site must be renamed in step. Anything that branches on the message codes of the old request classes must still line up with the new ones. Since login() now means the credential lookup rather than input validation, any caller that used login() to start validation has to call attemptLogin instead, or it silently skips the checks.

A test should pin down five behaviours. An empty or null list passed to onServerListLoaded is stored but leaves the inputs untouched. A non-empty list selects the first entry and enables login, register and server-pick. selectServer(null) is a no-op. attemptLogin with valid credentials sends the request and disables all three buttons. Invalid input, checked in the existing order of empty email, email format and empty password, never disables them.